When a token filter list repeats the same filter text, every reference currently points at the first occurrence in the element. A missing filter also produces a bogus range. Each listed filter should resolve to its own position in the text, in list order, and filters that cannot be found should be skipped. Navigation and highlighting depend on these ranges being correct.

The converter builds references for each token filter after dropping nulls and any filter whose toString matches TokenFilter.EMPTY_FILTER. It locates each filter with psiElement.getText().indexOf(filter.toString()), and that search always starts from offset zero. If two entries have the same text, both get the offset of the first match. If the text is not found, indexOf returns -1, and the range is built from that negative start, or from 0 for an exclusive filter because of the one-character shift.

My fix is to keep a running search position that starts at 0 and moves to the end of each match, so the next filter is searched for after the previous one. Because the position is updated inside the forEach lambda, it has to be a one-element array. When a filter is not found I return early and build no reference, instead of using -1. The exclusive-filter shift is unaffected, since it is applied to the found offset.

Tests should cover:
- a duplicated filter, where each reference gets a distinct range;
- filters that appear in list order;
- a filter whose text is absent, which yields no reference.